Our activities tag web-service requests with bare numbers like 40, 42 or 134 and then match the reply against the same literal in the callback. Nothing ties a number to its endpoint, and two screens could collide or drift apart unnoticed. Request tags should be named and defined in one shared place that the screens use.

Right now ContactUsActivity sends the GetContact_Us request with setWhat(40), and its callback checks entity.what == 40 before reading contactphone from the first entry of "Info". The same pattern repeats in other activities: 42 for the return-goods request, 26 for the about page, 15 and 105 for vendors and focus, 45 and 134 for return submission and address. The sender and the callback agree only because someone typed the same digit twice. A typo on either side silently drops the reply, and nothing stops two unrelated requests from reusing one number. I'll point both sides at a named constant in the shared GetDataConfing config, What_GetContact_Us for this screen. That makes the pairing explicit and keeps the request-code space searchable in one class. I could add a private static final in each activity, but that still scatters the numbers and doesn't prevent clashes.

The constant's value should probably stay 40 so behaviour doesn't shift, and that still needs checking in GetDataConfing. The other activities get the same treatment with their own constants. The comments that quote raw numbers (26, 42, 45/134, 125/126/37) will be stale afterward and need a look. A test should confirm the constants are distinct and that each request's reply still reaches its branch.